The game-host test helpers repeat themselves. SummaryTest has a private press helper and PCTest has a private move helper, and both do the same thing: press a pad button, tick, release it, tick. Inside Host, click and clickOnRow each carry their own copy of the "find the drawn text line or fail with the frame" lookup. The tests need one shared way to tap a pad button, and the lookup should live in a single place so its behaviour and failure message can't drift apart.

Host already holds the shared test driving: run, drawn, said, click and clickOnRow. Each test class still defines its own pad press, though. SummaryTest's press and PCTest's move both run "press X", "tick", "release X", "tick". I'll add a static tap(button) to Host that does exactly that sequence, delete both private helpers, and change every call site to Host.tap. The tick between press and release matters because the screens probably read pad state on tick, so the sequence has to stay the same. The calls to Host.run that drive keyboard keys and sticks stay as they are, since they aren't pad buttons. Other test classes may have their own copies of this helper, and those still need a look.

In Host, click and clickOnRow both filter lastFrame for a line that starts with "text " and contains the target, take the first one, and otherwise throw an AssertionError that includes the whole frame. I'll move that into a private textLine(text) helper, and each method then parses coordinates from its result. click still adds 2 to x and y, and clickOnRow still reads only y. The error message and the first-match rule stay the same, so a test that expects "not drawn: …" on a missing label behaves as before. No new test is needed. The existing SummaryTest and PCTest runs cover tap, and passing them shows the pad sequence is unchanged.